When someone logs in or registers, the server's reply is written to the Android log, and that reply contains the user's auth code. Anything with log access can read it there. Login and registration should keep working the same way, but neither reply's auth code should appear anywhere in the log output, whether in a tag or a message.

RemoteServices probably logs the raw response body on its way back from the server, and for login and register that body carries auth_code. The narrowest fix is to stop logging those replies at that point, or to log only their status. I prefer that to masking the auth code with string replacement, because a masking pattern breaks as soon as the reply's format changes. I still need to check whether a shared helper does the logging for every call. If so, the change should apply to these two endpoints, or to any reply that holds credentials, rather than silencing everything. The pin the client sends is worth a look in the same place.

The test should drive the real RemoteServices against the test server. It logs in with ANNA and pin "1234", then registers a new account. The register email needs System.nanoTime so that repeated runs do not collide with an existing user. Then it gathers the tag and message of every ShadowLog entry and asserts that none of them contains either returned auth_code. Checking the tag as well as the message catches leaks in both places. Comparing the filtered list against an empty list means a failure prints the offending lines. The test needs imports for Register and ShadowLog.